Tapping a row in a RecyclerView list should tell the click listener which adapter item was tapped. Today the item touch listener gets the position through an unclear call, `g`, on the RecyclerView, so it may not build or may report the wrong item.

In `onInterceptTouchEvent` the listener finds the child under the touch. If the gesture detector confirms a tap, it calls `onItemClickWithItems` when `items` is set, or `onItemClick` when it is null. Both branches get the position from `rv.g(childView)`. That name is unclear and probably does not resolve to a standard RecyclerView method, so the position passed on cannot be trusted. The intent is the adapter position of the tapped child, so I call `getChildAdapterPosition(childView)` directly. I do not use a layout-based lookup: after scrolling, the child's index among the visible views differs from its index in the data.

Other touch listeners use the same `g` call and need the same fix. `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed or a layout update is pending. Callers that index into `items` with that value still need a look. The detector being called twice when `items` is null also needs a separate look. A test should scroll the list, tap a row, and check that the position passed to `onItemClickWithItems`, or to `onItemClick` when `items` is null, is that row's adapter index.